On the day schedule screen, when the schedule request fails, the loading dialog that was opened for it stays up, so the user is stuck behind a spinner. The dialog should close on failure too. Caching the month schedule data should also run on the main thread, not a background thread.

The request subscriber's onError only calls onRequestError(), so nothing closes the progress dialog. A spinner opened with showLoading set and the fragment visible is left open forever when the call fails. I will dismiss it in onError under the same condition, showLoading && getUserVisibleHint(). That way I don't dismiss a dialog this request never showed, for example when the fragment is a hidden page. The condition should match wherever the dialog is shown and dismissed on success, which I still need to check. I'm putting the dismissal after onRequestError() so any error handling runs first.

The Observable that calls cacheMonthScheduleData currently subscribes on Schedulers.newThread(). The caching probably touches state or storage that is not safe to use off the main thread, so I'll subscribe on AndroidSchedulers.mainThread() instead. The downside is that heavy caching could block the UI, and I should keep that in mind.

A test should check three things. A failed request with showLoading true and the fragment visible dismisses the dialog. A failed request that is not visible does not call disProgressDialog(). Caching runs on the main thread.